Several UI tests each repeat the same pull-to-refresh check: pull while the answer is held, see the list empty at once, then see the rows come back. The order list test in OrderTest is one of them. These copies should share one check so they stay consistent and short.

In OrderTest, the order list test waits for one row. It then takes the ListView and runs a drag on order_refresh inside holdingAnswers. After frames it asserts zero children, and afterwards it waits for one row again. PointsTest, MemberTest and ChatTest hold near-identical copies. BrowseTest already has a private refreshHeld that does exactly this check, so I am moving it up into AppTest as a protected static and calling it everywhere. That is better than leaving each test its own copy, because the copies already drift: some call settle() before the drag and this one does not.

The shared helper waits for the starting rows itself and always settles. Here the explicit wait before the call then becomes redundant, but it is harmless, so I keep it. The helper casts the list to ViewGroup, which covers both ListView and GridView. In PointsTest the ListView import probably goes away. The check still has to pin down that the list shows zero children while the answer is held, so no stale row can be tapped.